Several item abilities misbehave in combat and mining. Double Tap's follow-up hit often does nothing. Disarm throws an error when it procs on a player who holds nothing. A pickaxe with Smelter and Auto Pickup drops the smelted ingot on the ground instead of putting it in the inventory. Taking off a set piece wipes potion effects the player had from elsewhere, such as a Speed potion. Each of these should behave as players expect: the follow-up lands, an empty hand is left alone, the ingot goes to the inventory, and unrelated effects stay. The tests should cover these cases.

Today the Double Tap handler schedules a task 4 ticks after the hit that calls victim.damage with half the event's damage and p as the source. At that point the victim is still inside its damage-immunity window from the first hit. A weaker hit during that window is swallowed, so the follow-up rarely counts. The fix is to call setNoDamageTicks(0) on the victim just before the delayed damage. I prefer that to raising the delay, because a longer delay would still depend on the victim's cooldown length and would feel disconnected from the swing.

Disarm takes the main-hand item, clears the hand and calls dropItemNaturally with it. When the victim's hand is empty the held stack is air, and dropping air probably fails and logs an error. An early return when the held type isAir is enough; with nothing to drop, there is nothing to announce either.

For Smelter, the handler cancels normal drops and drops the ingot into the world, even when the same tool has Auto Pickup. The Auto Pickup block then collects getBlock().getDrops(item), which still reports the ore, not the ingot. I keep the smelted stack in a local variable and drop it naturally only when Auto Pickup is absent. That lets the Auto Pickup path hand it to the inventory. How that path substitutes it for the block's own drops still needs a look. Veinminer only walks when the player sneaks, and the starting block is left to the event.

The set-bonus removal probably clears every potion effect when a piece comes off, rather than only the ones the set granted. I still need to check that code and narrow it to the set's own effects. The existing set test will add a Speed 2 effect for 600 ticks before unequipping and expect it to remain. The same test keeps checking that max health falls back to 20 and armor to 0.

For Double Tap and Disarm together, the test gives the player an iron sword with both abilities at level 1 and spawns a player mob with an empty main hand. It raises that mob's max health with an attribute modifier and sets its health to 1000 so it survives. Then it hits 200 times with 20 ticks between hits. The procs come from Math.random, and I would rather not add a seam just for tests. Two hundred swings should make a Disarm proc on the empty hand very likely, and should give Double Tap many chances. The test redirects System.err while it runs and asserts nothing was written, which catches the Disarm error. It also asserts health ends below 800, which shows real damage lands. In the existing bleed test I add a 10-tick wait before the later hit. Follow-ups now reset the victim's immunity, so without a gap the damage in that test is probably less predictable.

The mining test places iron ore in slot 2 and switches to an iron pickaxe with Smelter, Veinminer and Auto Pickup. It expects an iron ingot in inventory slot 2, and it expects the only new entry in drops() since the break to be IRON_ORE. What drops() records still needs a look to be sure that expectation is correct. Alongside these fixes, the editor's pending ability, set and bonus choices are being made per player, and main-hand items stop getting base armor and toughness. Those are covered by the editor tests.